In the event feed screen, the address text built for an event's starting and ending locations begins with the location's name rather than its street address. The resulting from/to address strings read like a place title, not a usable address. The first line of each should be the street address, followed by city, state and country as today.

In EventFeedActivity, fromAddress is built from the starting location. It starts with getName() plus a newline when that is non-null, then city with a comma, then the state's name, then the country part. toAddress begins equal to fromAddress. If the event has an ending location, toAddress is rebuilt the same way from that location. Leading with the name gives something like a venue title, where the code clearly wants a street address. Wherever the string is used later, the name is probably less useful than the street. The fix is to swap getName() for getAddress() in both builders and keep the null check and trailing newline, so a missing address just leaves that segment out.

I keep the concatenation structure as it is rather than rewriting it into a shared helper. The two blocks stay parallel, and the change stays small. I should check that the location type actually exposes getAddress(), and whether the name was wanted anywhere else. A test should use a location with a distinct name and address. It should assert that the address, not the name, comes first in both strings, and that a null address drops the first line cleanly.